When the user leaves the à la carte virtual pack screen and comes back, the fragment's view is rebuilt. Each rebuild appears to add another selections observer and can start the initial product fetch again. Each change should be handled once, and the first fetch should run only once.

Right now `observeSelections()` is called from `onCreateView`, right after `selections` is reset and the search listener is set. Per its comment, the observer is tied to the fragment's lifecycle, not the view's, and it triggers the first fetch when nothing is cached. `onCreateView` runs every time the view is rebuilt, for example on return from the back stack, while the fragment itself stays alive. So each rebuild likely registers one more observer, and callbacks fire several times. I'll move the call into the setup method where the `mRecyclerView` layout manager is set, after the try/catch. That method probably runs once per fragment instance, which I still need to confirm. Switching to the view lifecycle owner would also stop the buildup, but it would change what the comment promises and could re-trigger the fetch on every rebuild.

Once moved, the observer must still find the views and the `selections` list ready when it fires. I also want to confirm that setup runs after `onCreateView`. A test should navigate away and back, then check two things: one selection change gives one callback, and the first product fetch runs exactly once when nothing is cached.